When the local transaction table refuses a collection, for example a second pending collection of the same amount for a customer, the collect screens still deduct the amount from the customer's bill. The balance should stay unchanged when the row isn't saved, so pending records and balances agree.

Today the collect handlers in SingleCustomerView, SingleCustomerView_Original, TEST_CUST_ENVI and UpdateCustomerActivity call customerDataBase.insertTransctionData and ignore what it returns. Right after, they compute FINAL_BILL_AMNT_Update and call UpdateCollectionFlag, so a refused insert still lowers FINAL_BILL_AMNT. insertTransctionData already signals failure through its boolean result, and the "Transction Not Saved" toast probably comes from inside it, so the callers only need to act on that result. In each handler I'll check it, close the database and return before the balance update and the INSERT_FLAG flip. Letting UpdateCollectionFlag check whether the row exists would spread the rule over more places.

The test sets up a pending collection T1 of 100 for customer 1001 and then collects 100 again through SingleCustomerView. It checks that the latest toast reads "Transction Not Saved" and that getFINAL_BILL_AMNT for 1001 is still 445.0.